On the TtKG report screen, a "Proses ..." progress dialog is shown while the report loads. If the user leaves the screen or it is destroyed before loading finishes, the dialog leaks and the app can crash or log window-leak errors. The screen should close cleanly in that case.

The method that builds the progress dialog sets it non-cancelable, shows it, and then posts a Runnable through a Handler. The Runnable dismisses the dialog and then carries on with the report work. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the Runnable fires, the dialog's window outlives the activity and leaks. The later dismiss also runs against a dead window.

I plan to keep a reference in a field, pDialog, and override onDestroy to dismiss the dialog if it is still showing, before calling super. In the Runnable I return early when the dialog is no longer showing, so the post-dismiss work is skipped after teardown. That early return also skips the work if the dialog was dismissed any other way. The dialog is non-cancelable, so that probably only happens through onDestroy, but it still needs a look.

Removing the callbacks from the Handler would be cleaner. The handler is a local, though, so holding the dialog is the smaller change.

A test should rotate the screen or finish the activity while the dialog is up. It should confirm there is no window-leak error and that the delayed work does not run afterward.